The memo card query for forgotten cards of a term stopped matching its GraphQL operation once the operation's variables were renamed, so the forgotten-term interactor no longer compiles. It should build against the current query again and send the same data as before.

Today the interactor builds MemoCardsTermForgottenQuery with named arguments `cursor`, `withAnswers`, `imageWidth`, `imageHeight` and `maxRetries`. The generated class now takes `after`, `needCounters`, `memoCardImageWidth`, `memoCardFullScreenImageWidth` and `dpr`. Because the arguments are named, every one of them fails to resolve. I rename each argument and keep the values it gets: the cursor stays wrapped in `Optional.present`, `imageHeight` goes to the full-screen width slot, and `repository.maxRetries` goes to `dpr`. That last pairing reads oddly and probably deserves its own look. Switching to positional arguments would compile too, but it would hide the next rename or reorder, so I stay with named ones.

The lesson flashcard, lesson forgotten, video and games interactors need the same renames. `Optional.present(cursor)` still sends a present value even when it is empty, like `presentIfNotNull` in the practice query. A test should check the query's variables hold the expected cursor, flags and sizes, and that the mapper still uses termId with mapperId 9.